Local variables that hold a WebService are named as if it were a purchase service, for example purchaseWS in the category listing fragment. Nothing in the code involves purchases, so the name misleads readers. They should be renamed to describe what they actually are, with no change in behaviour.

In requestWallpapers, the local WebService is named purchaseWS. It makes either a category-page request or a type-wise item-list request, depending on whether category is null. Neither path has anything to do with purchases. The same misleading name appears in other places too: purchaseWebService in the double-wallpaper activity, the wallpaper list fragment and the splash screen. I'll rename each of these to webService, which the live-wallpaper service already uses. A similar case is categoryId in the live-wallpaper service. It holds the result of getAutoWallpaperIds, so shownWallpaperIds describes it better.

These are purely local renames. The URLs, the arguments and the callback wiring all stay the same. The only risk is missing a use of the old name, but the compiler would reject that. I should grep for any remaining purchaseWebService or purchaseWS to confirm none are left. A test would only need to check that the requests still go out with the same parameters.